The stale-package cleanup should delete the saved notifications of every selected package through the repository's notification DAO, using Room's own coroutine call inside a transaction instead of an unclear helper. Other rows must stay, and the selection should clear only after every package is processed.

For each selected package, the cleaner currently takes `viewModel.repository.dao` and passes `DaoStatement(3, dao, packageName)` to `V1_2.h`. What that helper does is unclear, so I can't rely on it to run the delete. The repository is probably moving to a notification-specific DAO field, and `DaoStatement` now expects a `NotificationDaoImpl`. I will point the cleaner at that DAO and run the statement with `CoroutinesRoom.execute(dao.database, true, …)`. That is the same Room call the other data-layer code uses, and `true` runs it in a transaction. `DaoStatement` also opens its own transaction, which should nest without trouble.

I will keep one call per package rather than batching them all into one transaction. The existing comment and the final `selectedPackages.value = emptySet()` both describe that behaviour: a failure partway leaves the whole selection uncleared. A test should check three things. The selected packages' rows are gone. Rows of unselected packages remain. The selection is empty afterwards, including when nothing was selected.